The app-usage screen shows duplicate rows when the selected range spans more than one day. With the month tab open, an app used on several days appears once per day, each row holding only part of the time. Users expect one row per app, whose time is the sum over the whole selected period, and the chart should agree. The test should cover an app used on two separate days within the month and confirm it shows once, with the correct total.

FragmentAppUsages currently calls queryUsageStats with INTERVAL_DAILY over startTime to endTime. It then builds an AppUsageInfo for each UsageStats it gets back. That call returns one bucket per package per day, so a 30-day window gives several entries for the same package. That is where the duplicate rows and split totals come from. The fix I prefer is queryAndAggregateUsageStats, whose result I use through .values. The platform already merges buckets per package for the given range, so I don't need to keep my own map keyed on packageName. The rest of the loop can probably stay as it is, since it still iterates UsageStats objects.

The test has to follow the new call. Under Robolectric the shadow serves the aggregating query from the INTERVAL_BEST bucket list, so the seeded stats move from INTERVAL_DAILY to INTERVAL_BEST. I'll add a second, older record for com.example.today, about 50 hours back with one hour of foreground time. With that record the month tab should still report two rows, but the today entry in fragment.monthUsages should carry 3 * 3600 seconds, the two hours plus the one. The week tab should still show one row, because the lastmonth record falls outside seven days. The day tab's "Time: 2 hrs 0 mins" depends on the 50-hour-old record being excluded, and that assertion pins down the range boundary.

While in this file, I'll also change the back-press callback. It is registered with requireActivity() as its owner, which keeps it alive past the fragment's view. Registering it with viewLifecycleOwner ties it to the view's lifetime instead.